Shares currently go through a social share panel, and tests check them only by reading "ShareAction" log lines. Sharing should hand the content (title with link, or the saved image file) to the system share sheet. Tests should check what the app actually offered there, and not log text.

Today the share tests clear ShadowLog, trigger a share, then parse the "ShareAction" log message, cutting the path out of "UMImage(...)" by string offsets. That ties them to log formatting. Once sharing goes through the system chooser, the log line is probably gone and these tests break. What the app really starts is an ACTION_CHOOSER intent wrapping the send intent in EXTRA_INTENT. So the shared test base, AppTestCase, needs one helper that drains the application's started activities and returns the inner intent of the first chooser found.

I drain in a loop rather than peeking at the last intent, because other screens may have started first. If no chooser turns up, it should fail with a clear "nothing shared" error, not return null. Tests then assert EXTRA_SUBJECT and EXTRA_TEXT (the title, a space, then the link) for link shares, and the EXTRA_STREAM Uri path for image shares, such as the .png snapshot. Now-unused ShadowLog and assertTrue imports should be dropped from those tests.